In the horizontal topic card without pictures, swiping left past the end is supposed to open the "more" page for that card, as tapping its title does. When the card's view is recycled for a different topic, the swipe opens the "more" page of whichever topic first used that view, not the one now shown. The swipe should always open the currently displayed card's page.

Inside TopicNoPicHolder, when getIsShowTitle() is 0, I enable load-more. Then I install the footer and the RefreshingListenerAdapter, but only when refreshLayout.getFooterView() is null. The refresh layout is reused across binds, so that branch runs once per layout. The anonymous listener captures the styleCardBean from that first bind, and onLoadingMore keeps calling onClickTitle with the stale bean. The existing comment even says the listener keeps the bean from the first install.

The fix is to keep the footer creation and setDisableLoadMoreWhenContentNotFull inside the one-time guard, because recreating the footer on every bind is wasteful and could reset its state. The setOnRefreshListener call moves out of the guard so it runs on every bind where the title flag is 0. I am assuming setOnRefreshListener replaces any earlier listener rather than adding to a list. That needs a check, because stacking listeners would fire several page opens. A field holding the current bean, read by a single listener, would also work, but rebinding the listener is simpler and local. The else branch that disables load-more stays as it is. A test should bind one holder to card A, then to card B, trigger onLoadingMore, and check that onClickTitle receives B.